Log collection can hang when a copy step reports many errors. The child process writes more to standard error than its pipe holds, and the tool only reads standard error after standard output has closed. The child blocks and the run never finishes. Both streams need to be drained while the process runs, with every error line still logged. Separately, when the log file cannot be opened, construction of the logger only prints the problem and carries on, leaving a half-made object that fails later with a NullPointerException. That failure should reach the caller instead.

Today the callers in GetLogs and ArchiveLogs call logWriter or stdOutLogWriter on the process's input stream, then the matching error writer on its error stream. Each reader blocks until its stream closes. If xcopy fills its stderr pipe first, it stops writing stdout, stdout never closes, and we deadlock. The fix I want is to read stderr concurrently. ProcessBuilder.redirectErrorStream would merge the streams, but stdout and stderr go to separate .log and .err files, so I keep them apart. I'll add small helpers on HcmdRasLogger, an instance one wrapping logWriter and a static one wrapping stdErrLogWriter. Each starts a thread and returns it. The caller starts the stderr thread, reads stdout on the current thread, then joins before waitFor, so the exit code is still read after both streams are drained. Each caller site needs that change.

In the constructor, the IOException is caught and printed and then swallowed. I'll rethrow it and declare throws IOException, which means the code that constructs the logger has to handle it, probably by reporting errRAS0206. Tests should pin two things. First, a copy producing about a thousand errors finishes within a preemptive timeout and the .err entry contains the last file name. Second, an unopenable log yields the message with no NullPointerException.